The application class doesn't set up cleanly. The Realm configuration calls an unclear `.b()`, so a device with an older Realm file fails when the default realm opens. The Koin module list also takes the repository definition in a form it probably can't use. The app should compile, start, and open Realm without crashing.

The comment above the Realm builder says the default realm fails against an older file, and the builder sets schemaVersion 136 and then calls `.b()`, which is unclear. I'll replace it with deleteRealmIfMigrationNeeded(). A real migration would keep the data, but nothing nearby suggests the app has one. This means a schema mismatch wipes the local realm. That is probably fine only if the stored data is a cache the app can fetch again, so I need to check that. A test should open the app over a realm file written with an older schema and confirm startup succeeds with an empty realm rather than a crash.

In the Koin setup, RepositoryModuleDefinition goes straight into modules(listOf(...)) beside real modules. It is probably a module declaration lambda rather than a Module, so I'll wrap it with module(moduleDeclaration = ...), which needs the org.koin.dsl.module import. singleModule is built the same way from SingleModuleDefinition, and the other entries in the list still need a look. A startup test should confirm that startKoin completes and that repositories resolve.